In the refund application screen and the order review screen, two names in the image-upload code mislead anyone reading it. The constant for the maximum number of photos has a misspelled name that reads like "ING" instead of "IMG". The bottom-sheet dialog used to pick between camera and album is named as if it changed a user's avatar. It actually selects images to attach to a refund or review. Rename both so they say what they are, in both screens and any comments that mention them. Nothing the user sees should change: the same photo limit, grid and dialog behaviour.

Today ApplyRefundActivity declares a private static final int ING_MAX set to 3. Per its doc comment, it serves both as the grid column count and as the album picker limit. It is passed to the SelectPlotAdapter constructor, to the GridLayoutManager in initUploadImgRefundAdapter, and to PictureUtils.selectImage in albumImageMax. The same class keeps a Dialog field called changeAvatarDialog. showSelectImage builds it with the BottomDialog style, inflates dialog_modify_method into it, and cancels it from the photograph, album and cancel click handlers. Finally it is anchored to the bottom, given the BottomDialog_Animation window animation, made cancelable on outside touch, and shown. EvaluateActivity has the same constant, with the same value and purpose, and a package-level changeAvatarDialog field used the same way.

The problem is only about naming. "ING" is almost certainly a typo for "IMG", and the avatar name probably carries over from a profile screen's code for the same bottom sheet. Neither screen has anything to do with avatars, so the name points readers in the wrong direction.

I am doing plain renames: ING_MAX becomes IMG_MAX and changeAvatarDialog becomes selectImageDialog, in both activities. The duplication suggests pulling the constant and the bottom-sheet setup into a shared helper. I am not doing that here. Sharing would tie the two screens' limits together, and it would widen a readability fix into a behavioural refactor. Keeping the value at 3 and leaving every call site's arguments as they are guarantees the photo limit and grid width stay identical. EvaluateActivity's class Javadoc says "up to ING_MAX photos", so that comment has to change with the constant, or it points at a name that no longer exists. The Chinese trailing comment on the constant in EvaluateActivity and the comments in the click handlers can stay as they are.

The edge cases are just completeness. Every reference to the old names in both files has to move, or the build breaks. That covers the field declaration, construction, setContentView, each cancel() call in the three click handlers of ApplyRefundActivity, and the window and show calls. Both symbols are private or package-private inside their activities, so nothing outside should break. Still, I will search the project for any other use of ING_MAX or changeAvatarDialog, such as a permissions-dispatcher callback or another screen that copied the pattern, before calling it done. A screen that really does change avatars can keep its name.

There is no behaviour to test. The check is that the project compiles and that a search turns up no leftover old names in these two screens. A quick manual pass on each screen is also worth doing: open the picker, confirm at most three images can be chosen and they lay out in a three-column grid, and confirm the bottom sheet still closes from camera, album, cancel and an outside tap.